When a host override is configured, Branch's API calls already go to that host, but Branch's CDN requests still go to Branch's default CDN. Every Branch request should follow the host override over https, like every other host the app talks to.

In BaseApp's onCreate, before Branch.getAutoInstance, BuildConfig.HOST_OVERRIDE, when set, is passed to Branch.setAPIUrl. Along the way "http://" is swapped for "https://" and a trailing slash is added. Nothing points the CDN base URL anywhere, so Branch probably still fetches CDN resources from its own default. Under an override, that is the one host that escapes the setting. The fix is to also call Branch.setCDNBaseUrl with the same value.

Rather than repeat the replaceFirst in two places, I'll do the https conversion once in the let chain and give both setters "$it/". That keeps the two URLs from drifting apart. A null override still skips both calls. An override that is already https is left as it is. Both setters must run before getAutoInstance, which the ordering keeps. A test should pin down that an http override reaches both setters as https with one trailing slash.